The DWF delete executer leaves its FTP connection open. This happens when login or the switch to binary mode fails, when the file is outside the base folder, and even after a normal delete. Connections should always be released so the FTP server doesn't accumulate dangling sessions.

Right now the class opens an FTP connection in its setup code and calls `ftp.binary()`. If an IOException is thrown there, it is turned into a BizException with `FAIL_LOGIN`, and the connection is never closed. `execute()` can also throw a `PARTDWF_NOT_FOUND` BizException when `isInsideBaseFolder` rejects the file name, and that path also leaves the connection open. The main try block in `execute()` wraps any failure in a BizException and otherwise returns `ftp`, but nothing calls `closeServer()` on either path. Every call therefore probably leaks a session.

I'll add a small private helper that null-checks `ftp` and calls `closeServer()`. It will swallow and print any IOException so that a close failure never hides the original BizException. I'll call it before the two early throws and in a finally on the main try. Note that `execute()` still returns `ftp`, which will now be closed. Callers that use the returned object need a look. A test should check that `closeServer` is invoked on the login failure, the outside-folder rejection, the success path, and the exception path.